Every caller of beansCopy has to wrap the result in a raw (List) cast before assigning it to a typed list such as List<TmpPerCustInfoWdVO>. That produces unchecked-conversion warnings all over the batch sync services. It also hides mistakes: a caller can pass one VO class and assign to a list of another, and the compiler accepts it. Callers should be able to assign the copied list straight to a list of the requested class with no cast. A mismatch between the requested class and the target list type should then fail to compile.

Today each sync helper here, from synchPerCustInfo and synchPerAddrInfo through synchThrdRelPerInfo, calls beansCopy(txtFileLoadList, SomeVO.class) and casts the result with a raw (List). The cast compiles only as an unchecked conversion. Element type correctness depends entirely on beansCopy actually building instances of the class it was given. The comment above the first helper says exactly that, and says the other helpers follow the same pattern. Nothing in the types ties the Class argument to the list the caller receives.

The cause is probably that beansCopy returns a raw or wildcard-typed List. I want it to take a Class<T> and return List<T>, so that the class literal fixes the element type. Then each call site can drop the (List) cast and assign directly. The same pattern shows up in many other services that call beansCopy: the ECIF batch insert service, compensatory treatment, the Hed sync services, the XHX product list and ECIF customer sync services, and the product list checker. All of them need the cast removed at the same time. That is a mechanical edit at each site.

Another option is to keep the raw return and add @SuppressWarnings at every caller, or to write a typed wrapper per VO. Both leave the real mismatch unchecked and spread noise around. Making the one shared helper generic fixes the problem at its source and lets the compiler check every caller. Inside beansCopy there will probably still be one unchecked step, or a Class.cast, where reflection creates the instances. Confining that to one place is the point.

The behaviour of the helpers must not change. The emptiness check in this file still treats null or size()==0 as "nothing parsed" and returns false. The other services keep their own handling: a null check before returning, or passing the list straight to batchInsert and treating only -1 as failure. Removing the cast does not change null propagation, because beansCopy's null-or-empty behaviour stays as it is. Assigning null to a typed list behaves the same as assigning a cast null. One edge case needs a look: a caller that passes a class unrelated to the declared list element type. Today that compiles and fails later. Afterwards it becomes a compile error, and I need to fix any such site rather than reintroduce a cast. The comment about the unchecked cast in this file also describes something that no longer happens at the call site. It is worth checking whether to reword it.

Beyond the signature of beansCopy itself, any subclass or interface that declares or overrides it must change to match. That probably includes the abstract XHX and Hed sync bases, or a shared utility they inherit from. Callers that use the result as a raw List elsewhere should still compile, but I should build the whole project to confirm no site relied on the raw type.

A test should show that beansCopy with a given VO class returns a list whose elements are instances of that class, with the copied fields populated from the TxtFileLoadBean entries. It should also pin down what happens with an empty input list, since the helpers here branch on null or empty. The main guarantee, that mismatched types no longer compile, is enforced by the build rather than by a runtime test.